The owner image on this screen is referenced through a binding property called `ownerImage`, but the view is now exposed as `ownerImageView`. As a result the profile picture load no longer matches the layout and the code fails to build. Reconnect the owner image so the rounded profile picture loads again.

Right now, when the model arrives, `ScreenUpdateObserver` loads the owner's image with Glide. The URL comes from `ImageUrlKt.imageUrl` with `ImagePreset.SMALL_OWNER_IMAGE` and the config's `default_prefix`. It shows `R.drawable.img_profile` while loading and on error, and applies CenterCrop plus RoundedCorners with a converted radius of 12. Both `Glide.with` and `into` take `fragment.binding.ownerImage`. The view's id has changed so that the generated binding field is `ownerImageView`, which probably comes from a layout edit made alongside this one. The old reference therefore no longer resolves.

The fix is to point both call sites at `ownerImageView` and keep the request chain exactly as it is. `with` and `into` have to refer to the same view, otherwise the request's lifecycle and its target would come from different views. Adding an alias in the binding would hide the mismatch rather than resolve it. Other code that still uses `ownerImage` needs a search.

A test should check that the owner view gets the placeholder and the rounded transform after an update.